The phone-change screen still reads its input through a getFullText() call. The other fragments are moving to a property-style fullText accessor on the input view, and this screen no longer matches them. It should read the entered number the same way so it builds, with submission unchanged.

In ChangePhoneFragment, both onSubmitClick and the captcha retry path read binding.codeInput.getFullText(). The plain submit path strips whitespace, parentheses and hyphens with a regex. The captcha path passes the raw text to submitPhoneWithCaptcha together with captcha ?: "". The input view's API is probably changing so the full text is exposed as a Kotlin property, fullText. PasswordChangeFragment and FirstStepRegistrationFragment are switching to that form, so this fragment needs the same edit. If getFullText() goes away or gets hidden, the old call stops compiling.

I am only swapping the accessor at both call sites. I am deliberately not unifying the sanitising between the two paths, because that would change behaviour and does not belong here. A test should check that "+1 (555) 123-4567" still reaches submitPhone as "+15551234567". It should also check that the captcha path still forwards the unstripped text and an empty string when the captcha is null. Any other getFullText() callers still need a look.